The driver app's registration screen no longer builds, because the account and SMS API layer it depends on has been reorganised. The classes it imports for sending the registration code and verifying SMS codes have moved, and the driver lookup call has been renamed. Registration should work as it does today: send a code to a valid phone number, check whether that number is already taken, verify the code, then register. It should be wired to the current API the same way the password-reset screen now is.

Today the register fragment sends a code with `IdentifyCodeApi().send(userName)` from the old `api.request.driver.code` package. The submit path calls `DriverApi().query(userName)`, and if that succeeds it calls `SmsApi().verify(identifyCode, userName)` from `api.request.sms`. Each later step runs only when the previous response `isSuccess()`. After the restructure these packages and method names are probably gone, so the fragment is out of step with the rest of the project.

I want to follow the pattern the reworked password-reset fragment uses, so both screens talk to the SMS layer the same way. Sending a code now belongs to the `SmsApi` in `com.brabevio.huolhw.sms.api`, as `requestRegisterCode`. Code verification is `verifySmsCode` on the `SmsApi` in `com.brabevio.huolhw.api.sms`. Both classes share the simple name, so I import the verification one and write the sending one fully qualified inline. This matches how the password-reset fragment handles the clash, just the other way round. `DriverApi.query` becomes `checkMobileOccupied`, which says more clearly what the call checks. The argument order for verification stays code then phone, and `ListResponse` stays the callback type.

The phone validation, the loading indicators and the success-gated chaining should not change. I still need to check that nothing else in the fragment touches the removed classes. A test should confirm three things: an invalid phone sends no request, a successful send starts the countdown, and registration runs only when both the occupancy check and the code verification succeed.